The SuperPoints presenter no longer fits the rest of the top-up history code. Its attachView accepts any object and casts it, it lacks the detach step that presenters are now expected to provide, and every request still stores the encrypted body as a RequestBody, while the encryption helper and service calls probably now work with a plain string. The presenter should plug into the typed presenter contract used by the agent screens, accept only the history view, and pass the encrypted string to each request, so the screens can rely on it through that contract.

Right now SuperPointPresenter declares attachView(Object view). It checks for null, casts the argument to TopUpHistoryView and stores it in the public view field. A null argument goes to `throw null`, which raises a NullPointerException and leaves the current view alone. Each request method (agent, customer and admin histories, the two detail lookups, the customer tier, the phone check and transferSuperPoint2) builds its body the same way. It serialises the request object with AppUtils.toJson and passes that to EncryptRequestBody.encrypt along with RetrofitService.FACTORY.getTime() with every colon stripped. The result is held as a RequestBody and handed to the matching createAppService() call.

The need comes from the contract. TopUpPresenter now lists the eight SuperPoints operations and extends TransferPresenter. I take it that TransferPresenter declares attachView with a TopUpHistoryView parameter plus a detachView method, so the Object signature no longer overrides anything and the class fails to compile. The bodies fail too: the encrypt helper probably returns a String now, and the service methods probably take that string. So each local has to become a String. Keeping RequestBody and wrapping it somewhere would just fight the changed helper.

I want the narrowest fix. attachView takes TopUpHistoryView directly, and its body stays as it is, including the null check and the `throw null` path, so a null view still ends in a NullPointerException with the stored view untouched. The cast is now redundant but harmless, and I leave it. detachView gets an empty override, which is all the interface needs for now. Whether it should also clear the view field is something I still need to check against how the screens call it. I am not deciding that here. I could instead widen the interface back to Object, which the old code suggests. But that would let callers pass any object and only fail at the cast, and the other presenters seem to be moving to the typed form.

The edge cases stay the same. Every request method already returns quietly when the activity or the request body is null, and I do not touch those guards. The encrypt key is still the time string with colons removed, so "10:15:30" still becomes "101530", and the toJson labels are unchanged. Only the declared type of the encrypted value changes, not how it is computed. The disposables and the subscription chains after each service call are unchanged.

Other code has to agree. The service interface methods, from getHistorySuperPointAgent through transferSuperPoint, must accept String. The encrypt helper must return String. Any activity that calls attachView, such as TransferAgentActivity, has to pass a TopUpHistoryView. Callers that used RequestBody's from the encrypt helper elsewhere also need updating, and I should search for those. The unused RequestBody import in this class can probably go as well.

Tests should pin down a few things. attachView with a real view stores it. attachView with null throws a NullPointerException and keeps the previous view. detachView can be called without error. Each request method with a null activity or a null body makes no service call. With valid input, each method passes the service exactly the string that encrypt returns for the JSON and the colon-free time.